On the edit-media screen, the room spinner for tagging children does not work. The loaded children overwrite the people the user has already selected, and the list the spinner filters is never filled. Choosing a room, or "all", should show that room's children (or everyone), and the current selection should stay as it was.

When the tag result arrives in kind 19, the observer shows the room spinner and hooks up ItemSelectedHandler(3, activity, rooms). It then copies tagResult.people into activity.selectedPeople and refreshes tagAdapter from that list. But ItemSelectedHandler mode 3 filters first.selectedMedia and treats selectedPeople as the focus group. selectedMedia is typed as ArrayList<MediaModel>? and stays null, so "all" passes null through and a room filter has nothing to work on. Meanwhile the user's selection gets clobbered. I will make selectedMedia a non-null ArrayList<UserModel>, load the result's people into it, and feed it to tagAdapter.updateList. That method casts its argument to ArrayList, so passing an ArrayList keeps that cast valid. I will leave selectedPeople alone.

Separately, in the ParentNewsActivity branch, I will build the adapter list as ArrayList(list as List<Any>), which is only a typing fix. A test should check three things after a tag result: selectedMedia holds the children and selectedPeople is unchanged, picking a room narrows the list, and picking "all" restores the full list without a null.